Several shared fields on GameState have names that do not say what they hold. modelA is the GlobeView, sensor is the LayoutCarousel, gameView is the OptionsPanel, renderer is the SpacecraftCatalog, dataModel is the FlightSimulator, mapA is the EarthMap, and objects is the per-craft landing record list. Anyone reading the activity, the state updater or the tests has to keep looking up what each name means. Rename these fields so each one says what it holds. Behaviour must not change, and every caller and test has to keep compiling and passing.

GameState is a bag of static fields that the activity fills in onCreate. StateUpdater, the controller and both test classes then read those fields directly. Most of the names are misleading. GameState.modelA is the GlobeView that gets added to the frame and receives touch events. GameState.sensor is the LayoutCarousel that tests ask for getSelectedCraft(). GameState.gameView is the OptionsPanel, not a view. GameState.renderer is the SpacecraftCatalog, whose size() sets how many records exist. GameState.objects is the ArrayList of comma-separated landing codes, one per craft. The names give no help, and in tests like FlightTest the line "GameState.gameView.difficultyIndex = 2" reads as though difficulty lives on a view.

This is a pure rename, so I want names that match the type or role. I'll use globeView, carousel, options, catalog, flightSimulator, earthMap and records. I could wrap them in getters or turn GameState into an injected object, but that is a much larger change and touches lifecycle code in EarthApproach. A plain field rename keeps every access pattern the same and keeps the change mechanical. Fields that already read fine, such as panel, input, controller, soundManager and handler, stay as they are.

Because these are plain public static fields, the compiler will catch any missed reference, which makes a mechanical rename safe to do. I have to update EarthApproach.onCreate, onPause and onResume, every flightSimulator.stop() call and records access in StateUpdater, FlightTest and this screens test. I also need to check GlobeController, OptionsPanel, LayoutCarousel, FlightSimulator and the other files that probably read these fields. Nothing uses reflection or string names as far as I know, but any resource or comment that mentions the old names still needs a look. The ProgressTicker and SuccessNotice paths should also get a glance.

In the screens test, the multi-touch helper dispatches to globeView. The single-touch drags go through AppHarness.touch(GameState.globeView, ...). The craft selection loop reads carousel.getSelectedCraft(). Both options tests take their OptionsPanel from GameState.options. The assertions stay the same: the longitude readout, the upVector component near 0.707, the "Eagle" and "Human" selections, and the spinner-derived altitude, timeScale and start coordinates. So the tests prove the rename did not change behaviour.

The tests already pin down what matters here. FlightTest checks that records hold ",4", ",64" and ",64,4", which confirms that StateUpdater still writes codes into the list that the activity sized from catalog.size(). This file checks that touch input on the globe still moves longitude and up-vector, and that option spinners still populate the OptionsPanel. If all of those pass after the rename, the wiring between the renamed fields is intact. I won't add new tests.